When OAuthRestTemplate is used from a thread with no bound servlet request, such as a scheduled job, an async worker or a startup task, it throws a NullPointerException. It should instead send the request without an auth header and log the usual warning, just as it does when no token is found.

Right now the interceptor casts RequestContextHolder.getRequestAttributes() to ServletRequestAttributes and calls attr.getRequest() unconditionally. getRequestAttributes() returns null when no request is bound to the current thread, so outside an incoming request this throws before OAuthHelper.getAuthorization ever runs. The code after that already copes with a missing token: when authEntity is null it sets no header and only logs a warning. So the cleanest fix is to treat "no request attributes" as "no authorization entity" and let that existing branch handle it. I don't want to switch to currentRequestAttributes(), because that throws IllegalStateException and would only swap one failure for another.

A test should call the template with RequestContextHolder cleared and assert that the call goes out with no Authorization header and no exception. A second test should bind a request carrying a token and confirm the header is still set. Other callers of RequestContextHolder may have the same problem and probably need a look.